The slide B page fragment can crash with a null pointer exception when it becomes invisible after its view has been destroyed, for example when the pager recycles it. Hiding it should never crash, whether or not the fragment still has a view.

In setUserVisibleHint, the invisible branch only runs once fragmentOnCreated has been set by an earlier visible hint. The existing comment says that is what keeps getView() from being null before onCreateView. That guard only covers the time before the view exists. Once onDestroyView has run, fragmentOnCreated stays true. A later hint with isVisibleToUser false therefore goes straight to getView().findViewById on a null view and throws. I still need to confirm whether any lifecycle callback resets that flag.

The simplest fix is to reset fragmentVisible and fragmentResume as before, then return early when getView() is null. With no view, there are no animations to clear and no slide groups to hide. I prefer this over resetting fragmentOnCreated in onDestroyView, because that would change how the next visible hint decides to animate. I'll update the comment to cover the destroyed-view case. A test should send an invisible hint after the view is destroyed and check that nothing is thrown and both flags end up false.